Banks that come back from the legacy bank.php call cannot be turned into a UserBank today. Only the newer BankResponse shape can. The legacy reply's money, tokens, trophy and the promo message sent with it should produce the same UserBank. That way both sources feed the app's stored bank the same way.

Today UserBank has a factory that takes a BankResponse. It reads money, tokens and trophy from its nested getBank(), and takes promotional from the response's getPromotional(). The legacy data layer hands back a Bank dto instead, from the core dto package. The surrounding work routes legacy calls (registration, bank fetches) through ClientContent, so that dto needs a way into the same UserBank. I'll add an overload of fromUserBankDto that takes a Bank and reads getMoney, getTokens and getTrophy straight off it. For promotional it uses getPromoMessage, because the legacy Bank dto carries its promo text itself, rather than as a separate getPromotional on a wrapping response.

An overload keeps callers uniform. Wrapping the Bank in a fake BankResponse would be more awkward. I still need to check how the legacy path treats a null promo message and how the Bank fields are typed. A test should build a Bank and assert that all four fields come through to the UserBank.